Several classes import RxJava's Observable under the alias Observable2 and javax.inject.Singleton under the alias Provides. They are then annotated @Provides and declare Observable2 return types. That reads as if the classes were Dagger provider methods and as if a second Observable type existed, when neither is true. These files should import both types under their real names and use @Singleton and Observable directly. The aim is that a reader sees the real scoping annotation and the real stream type, and that behaviour and the public interfaces do not change.

Right now the offline driver state foreground presenter imports io.reactivex.rxjava3.core.Observable as Observable2 and javax.inject.Singleton as Provides. The class is annotated @Provides, which really applies Singleton. observeUserInTripState returns Observable2<Boolean>. The auth and trip switchMaps build their fallback streams with Observable2.just. Everything compiles to the right types. The trouble is only the names, and the Provides one actively misleads, because anyone who knows Dagger will read it as dagger.Provides. The same aliasing shows up in the trip tracker, the offline driver state repository, the city title provider, the zones repository, the airplane mode provider, the pricing wrapper and the provision code repository, while the rented vehicle repository interface aliases only Observable as Observable2. The provision code repository also aliases BehaviorRelay as b_2.

The fix is to drop the aliases and spell the types out. I could keep the aliases and add comments, or rename only the annotation. Either would leave half the confusion in place. Nothing in these files seems to clash with another Observable type, so the bare name is fine. I'll check each file for a conflicting import before removing the alias, since the Observable2 name might have been avoiding a clash with an RxJava 1 or 2 Observable somewhere. Other aliases such as filterPresent for filterNotEmpty, or the CurrentCityService2 alias in the city title provider, are out of scope and I'll leave them as they are.

Because the aliases are file-local, each file stands alone. The OfflineRentedVehicleRepository interface and its implementer OfflineTripTracker both switch to Observable together, which keeps the override signatures in line. The types are identical either way, so callers should need no changes. Other files probably use the same aliases, and I'll search for "as Provides" and "as Observable2" across the project to catch them.

No behaviour changes, so the main check is that the project compiles and the Dagger graph still treats these classes as singletons. Existing tests for the presenter's auth and trip switching, and for the tracker's distinctUntilChanged and startWithItem(false) behaviour, should pass unchanged. A focused test could assert that the singleton-scoped bindings still return the same instance.